When an HssIterator has a criteria object set, `getCount()` scans the whole collection on every call. `done()`, `skip()` and `skipTo()` all call it, so a plain loop that checks `done()` on each step costs quadratic time on large collections. These position checks should be cheap whether or not criteria are set. `getCount()` itself can keep its filtering cost.

Right now `done()` compares `m_currentOrdinal >= getCount()`. `skip(offset)` rejects `m_currentOrdinal+offset >= getCount()`, and `skipTo(ordinal)` rejects `ordinal >= getCount()`. When `m_criteriaObject` is null, `getCount()` just returns `m_Collection.getCount()`. With criteria set, it takes the other branch, which the existing comment says scans the whole collection each time. So every `done()` check in a loop is O(n), and a full traversal is O(n²). `skip` and `skipTo` pay the same cost per call.

`m_currentOrdinal` is probably a position in the underlying collection rather than in the filtered view, since `next()` presumably steps over items that fail the criteria. If so, bounding these checks by `m_Collection.getCount()` is both cheaper and the right range to check. I'll call it directly in all three methods. I won't cache the filtered count, because the cache could go stale if the collection changes. `getCount()` keeps its current behaviour. Its comment should now say only `getCount()` is O(n), not `done()`. The `next()` and ordinal semantics still need a look, to confirm that the ordinal really indexes the raw collection.

Edge cases:
- An empty collection is still done immediately.
- `skip` and `skipTo` still reject negative targets and leave the position unchanged.

Tests should cover `done()` over a criteria-filtered iterator with a spy that shows no full scan per check. They should also check the `skip` and `skipTo` upper bounds against the raw collection size.